Opening the profile of a user I have blocked fails: the posts page is asked to show its black-list notice before its view exists. The profile should open normally, with the black-list notice visible on the posts page and no error toast.

Today `setBlackList` looks up `tv_black_list` through `view!!`. The comment already warns that it only works between onCreateView and onDestroyView. The profile screen probably learns that the host is blacklisted before the pager has built the community fragment's view. That call then throws on the null view, and the blocked state is lost.

I don't want to force every caller to wait for the view. Instead I'll have `setBlackList` remember the flag in the fragment and switch to `view?.`. When there is no view it just stores the flag, and the null check still covers layouts without `tv_black_list`. The init method that builds the adapter then replays `setBlackList(true)` when the stored flag is set. The visible branch also calls `baseEmptyView.hideEmptyView()`, so I need to check that `baseEmptyView` is usable at that point in init. A false flag needs no replay, because a fresh view should start without the notice anyway.

The test should block a user through the repository, then open that user's profile. It should assert that `tv_black_list` on the community page is VISIBLE and that no toast appeared.